The internal ads playback code carries its own copies of general helpers: UUID equality, the common PSSH UUID, SDK and device checks, binary search, ceiling division, PCM frame size and executor creation. These duplicate what the bundled ExoPlayer library already provides. We want this code to rely on the library's shared utilities and constants, so there is one source of truth and less local code to maintain.

In SessionHandle, SchemeData.equals compares UUIDs through BinarySearch.sameUuid. The comparator checks each entry against Timing.COMMON_UUID so that the common entry sorts greater than any other, and otherwise orders by uuid. I am switching equality to Util.areEqual and the common-UUID check to C.COMMON_PSSH_UUID. Util.areEqual handles nulls like an Objects.equals, so a null uuid on either side now gives a plain boolean. I should confirm whether sameUuid behaved the same for nulls. The comparator's ordering rule stays as it is, including its asymmetry: a common uuid as the second argument falls through to compareTo. I also need to confirm that Timing.COMMON_UUID is the same value as the library constant, or the sort order changes.

The same move touches other classes that call BinarySearch helpers: KeyedArrayHolder, Loader, CryptoFrame, PeriodHolder, LongKeyFlagIndex and AudioTrackSink. The binary-search calls need care. The old floorIndex took fewer arguments than Util.binarySearchFloor, so the inclusive flag has to be passed explicitly. Tests should pin down that an entry with the common UUID sorts last, that equality treats equal UUIDs and data as equal, and floor and ceil results at the array edges.